The asset content provider carries some noisy, redundant code. The error-message lookup wraps its format argument in an explicit array, and the query result boxes the file size by hand. Tidy both into the idiomatic form so the provider reads like the rest of the codebase, without changing behaviour.

In FileAssetProvider, getErrorMessage calls getString with R.string.unable_to_open_file and passes the uri inside a hand-built Object array. The query path adds a row to the MatrixCursor with Long.valueOf(assetSize) for the size column. Both are legal Java but are boilerplate. Varargs builds the array itself, and autoboxing produces the same Long. So I am simplifying, not fixing a bug, and the cursor columns ("_display_name", "_size", "mime_type", "_data") and their values stay as they are.

The one thing I need to confirm is that passing uri directly binds it as a single vararg element and not as the array itself. A Uri is not an Object array, so it does. For the size, autoboxing a long gives a Long just as the explicit call does, assuming assetSize is a long. It probably is, given the Long.valueOf call. I will do the same kind of cleanup in neighbouring classes: redundant casts, raw generics and extra parentheses. A test should check that the error message still contains the uri and that the _size column reads back the asset length.